The novel list screen drives its list adapter through calls with short, unclear names (a, i, j, k, l, g), so nobody can tell what the load-more handling, item lookups and data access actually do. The same is true of the block list screen, the category fragment and the novel detail screen. I want this screen written against the adapter library's named API, consistently with those other screens, keeping its paging, retry limit, error handling and hint behaviour, and still opening a novel's detail page when a row is tapped.

Right now the screen builds a NovelListAdapter and immediately calls adapter.a(true). In the load-more listener, once retryTime exceeds 3 it calls i() and then a(true) instead of requesting again. refreshView calls j(), appends the list with a(list) when it is non-empty, resets retryTime and bumps start. noDataOrError resets retryTime, calls k(), and shows tvHint only when l() is null or empty. The row tap reads the item with g(position) and opens NovelDetialActivity with its id. None of these names say what they do, so I am moving every call to BaseQuickAdapter's named methods, the same as the block list, category and detail screens.

The mapping I am using: j() becomes loadMoreComplete, k() becomes loadMoreFail, l() becomes getData, g() becomes getItem, and a(list) becomes addData. For a(true), both in initIntentData and in the give-up branch, and for i(), I use loadMoreEnd(true) and loadMoreEnd(), the same as BlockListActivity. Those three are the mappings I am least sure of. Calling loadMoreEnd before any data arrives needs a look, in case it stops the first load-more from firing. I also switch the tap handling to setOnItemChildClickListener with onItemChildClick, matching the sibling screens. Child clicks only fire for views the adapter registers, so NovelListAdapter's convert needs checking to make sure taps still reach this listener.

The paging rules themselves do not change. An empty successful reply leaves start unchanged and lets the counter climb. A failure resets the counter to zero. The hint depends on whether the adapter holds any data at all, not just the last page. A test should check four things: load-more stops requesting after more than three empty replies; a failed later page keeps existing rows and hides the hint; an empty first load shows it; and tapping a row opens the detail page with that novel's id.